Every test suite now has its own copy of the code that opens a screen by its ARouter path, and the copies have drifted apart. Some accept only String extras. One walks the extras with a looser bound. Only one falls back to the application when no activity is current. The framework test builds the route by hand. I want one shared, consistent way for all tests to open a route and wait for the screen.

Right now the base classes each build a Postcard, attach extras pairwise, navigate from the driver's current activity and wait 100 for the target class. CommunityTestBase, PushTestBase and ServicesTestBase only do withString. EntranceTestBase, HomeTestBase, MyTestBase and DecorateTestBase also handle Integer through withInt. DecorateTestBase loops while i < extras.length, so an odd-length extras list would read past the end. The others stop at i + 1. Only MyTestBase uses RuntimeEnvironment.getApplication() when current() is null. FrameworkJobsTest.theGatePassQrOpensInTheImageViewer does the same steps inline from the MainActivity returned by launchSignedIn.

I'll move the whole routine onto AppDriver as navigate(path, cls, Object... extras). It will take the Integer-or-String branch, the i + 1 bound and the application fallback, so every caller gets the most forgiving behaviour. The String... callers pass through the Object varargs unchanged. HomeTestBase keeps its extra advance(1500) after navigating. The bases drop their Postcard or ARouter imports where nothing else uses them. MyTestBase drops RuntimeEnvironment. In the framework test, the inline ARouter call and the unused MainActivity local go away, and the redundant Activity alias `back` is dropped, since viewer.isFinishing() says the same thing. The existing suites should still pass unchanged. This test should still show the gate pass QR opening a single-image viewer that finishes on back.